When returning from the screen that ReceivingListResultCallback listens to, the code refreshes the export flag by calling an unclear single-letter method, k, on canExport. Other files are moving to the readable setValue form. This callback should match, so the code reads clearly and stays consistent with its neighbours.

In case 0, the callback takes the ActivityResult and reads SP_KEY_IS_DISPLAY_TOTAL_AMOUNT_ON_RECEIVING from AppPreferences, defaulting to true. It pushes that value into the view model's canExport through k, then calls applyFilter(this$0, true, null). The name k says nothing about what the call does. The receiving list observer is being changed in the same pass to call setValue on canExport, error and searchQuery, and to call getValue on purchases. If I leave this call as k, the same field is written two ways.

I only rename the call. The preference key, its default of true, and the order of the write before applyFilter all stay as they are. canExport probably is a LiveData-style holder whose setValue does what k did, and I want to confirm that in the view model. setValue usually has to run on the main thread. An activity result callback probably already runs there, but that is worth checking. A test should show that after the callback runs, canExport equals the stored preference, or true when nothing is stored, and that the filter is applied afterward.